The discovery feed shows stale content when rows are reused while scrolling or switching tabs. A post with no pictures can show the pictures of whatever post last used that row, so after switching between 推荐, 热门 and 最新 the images no longer match the posts. The like (collect) box also goes wrong. After I like a post and the row is drawn again, the like state doesn't stick, and a second tap doesn't cleanly un-like it. Each row should always show its own pictures and its current like state.

In onBindViewHolder I build arrayList from the post's picture list. I only call holder.find_image_layout.setImageUrls inside the branch where the picture list is non-null and non-empty. For a post with no pictures, the image layout is never touched, so a recycled ViewHolder keeps the previous post's images. The fix is to call setImageUrls on every bind, after the null and empty checks, passing the possibly empty arrayList. I'm assuming setImageUrls rebuilds the layout from the list it gets, so that an empty list leaves no children. That still needs a look. I prefer this over adding an else branch that clears the layout by hand, because one unconditional call covers both the null and the empty case.

The like problem is similar. The click handler bumps collectCount up or down and updates the text and checkbox. It never writes the new state back to the bean's isCollection, so the bean still reports the old state. The next bind, and the branch the next tap takes, are probably decided from that stale value. I'll set isCollection to true in the increment branch and false in the decrement branch. FindBean currently has only a getter, so it needs a setIsCollection setter. The listener still sends only the find id, and the server toggles the state, so no request change is needed.

Tests should pin down the picture count per row after each tab switch. With posts holding 2, 1 and 0 pictures, each row must show its own count in every ordering. For likes, a test should tap to collect, force a rebind with notifyDataSetChanged, and check the box is still checked. Tapping again should show the count back at 0, and the server should report the post un-collected.